In the user profile page activity, the code about friend relationships says "contract" where it means "contact". The method that sets the initial friend-button label and the array of button labels both carry the misspelling, and a doc comment refers to the method by that wrong name. This confuses anyone reading or searching the code for contact and friend logic. The names and the comment should read "contact", and the page's behaviour should stay exactly the same.

The activity keeps a String array of four button labels: "加好友", "发消息", "等待对方通过" and "删除好友". `onClick` compares the button's current text against the first entry to decide between adding and deleting a friend. After a successful request whose identifier matches, it sets the third entry. A private method called from the setup path decides the initial label by asking `FriendshipInfo` whether `ConstantValue.PREFIX` plus the uid is a friend. Both the method and the array are spelled "contract", and the doc comment above the array points readers to `checkContractRelation`. "Contract" has nothing to do with this domain.

I'm renaming the method to `checkContactRelation` and the array to `contactRelations`, and fixing the comment so it names the new method. Both are private, so a rename inside the file should cover every use. I still need to search for other references to `contractRelations[...]` in parts of this class I haven't looked at, including the code that probably uses the array in `myHandler` and in the method itself. The comment says those strings must match the ones set there.

The label strings and the index-based lookups stay as they are, so `onClick` picks its action the same way as before. There is no new logic to test. A compile is the main check, and after that a quick manual look that the profile page still shows and toggles the friend button as before.